The library list rows (the song row and the "play all" / sort-order header) are hard to read and maintain. They reach the colour scheme, size modifiers, row layout policy and weight modifier through short, meaningless type names, so nobody can tell at a glance what a line does. The same types are being given descriptive names across the project, and these rows should use them too. The screens must look and behave exactly as they do now: same padding, widths, weights, colours, text styles and click handling. Only readability should improve.

Right now `song` and `header` read the colour scheme through `lw.a` and build full-width modifiers with `by2.d(dv1.i, 1f)`. They lay out the row with `new eo2(false, ...)`, and `song` gives its title column `new be1(1f, true)`. These are the same types that other parts of the project use: the colour-scheme local, the size helpers, the row/column measure policy and the layout-weight element. From the way they are used, `lw.a` is the local holding `jw`, `by2.d(..., 1f)` fills the width, `eo2` takes a horizontal flag plus arrangement and alignment, and `be1(1f, true)` is a fill weight. So I am renaming them in place to `LocalColorScheme`, `SizeKt`, `RowColumnMeasurePolicy` and `LayoutWeightElement`.

I only swap type references. Every argument stays the same: the `16f, 8f` padding, the `1f` width fraction and weight, `c3.c`/`d3.u` and the `Arrangement.SPACE_BETWEEN` arrangement, `colors.a`/`colors.q`/`colors.s`, and the `type.j`/`l`/`m` styles. The `nextOrder` cycling through `SortOrder.values()` is also left as is. I keep the member names (`.a`, `.d`) unchanged so call sites resolve exactly as before. I also leave the types that are not being renamed in this pass, such as `lx`, `g80`, `dv1`, `xg3`, `c3` and `d3`. Touching them here would mix in unrelated churn.

The rename has to land everywhere at once, or the build breaks on the old names. That covers `ItemContent`, `TabPages`, `c42`, `QueuePanel` and probably more callers, and I still need to search the project for remaining `lw.a`, `by2.`, `eo2(` and `be1(` uses. There is no behaviour to change, so the real check is that everything compiles. Beyond that, a screenshot or layout test of a song row and of the header should come out identical to before: full width, the title column weighted, the current track shown in the primary colour, and each click on the sort label advancing the order by one and wrapping around.